After a user successfully changes the delivery date on the order details screen, the screen keeps showing the old order data, and only the "date changed" sheet appears. The order details should refresh to reflect the new delivery date while the confirmation sheet still shows.

Right now the middleware listens for a successful ChangeDeliveryDateRequest, filtered with isSuccess, and maps it to a single Navigation event that adds ChangeDeliveryBottomDialogRoute. Nothing reloads the order, so the state keeps the stale delivery date and time until the user leaves and comes back, or until something else triggers loadOrder(). The request itself calls orderInteractor.assignOrderToCourier, and that only returns success. It does not return the updated order, which is why the screen needs a fresh fetch.

The retry path already reloads with eventToStream { loadOrder() }, so I'll use the same pattern. On success I'll merge loadOrder() with a just() of the navigation event, so the sheet opens right away and the reload runs alongside it instead of waiting for it. A failed reload should go through loadOrder's usual error handling and not block the sheet. A test should check that one successful date change emits both the navigation event and the order-loading events.